Reading a dimension resource as whole pixels is done through several different ResourceUtils helpers. They live in different packages and have different names (dimen, dimensionPixelSize, getDimension, dimensionOf, getDimen, and others). Callers have to guess which one to import. We want one shared helper, used the same way everywhere, so sizing code stays consistent and easy to find.

Today PlaylistAdapter imports resources.ResourceUtils and sizes its square cover with ResourceUtils.dimen, choosing between two dimension ids depending on compact. Other classes use util.ResourceUtils, app.res.ResourceUtils or app.ResourceUtils, each under its own method name. This is one idea split across many copies, and I can't be sure every copy rounds the same way. I'm moving every caller to a single app.resources.ResourceUtils whose dimenPx returns context.resources.getDimensionPixelSize. It has overloads for a Context and a View, so callers like OnboardingCallback can pass a view directly.

In this adapter I only swap the import and the call. The argument order (id, then context) stays the same. The cover width and height are Int, which matches what dimenPx returns. The old helpers' behaviour still needs a look: if any of them returned a different rounding or a float value, the pixel sizes could shift slightly. A test should check that the compact and non-compact cover sizes equal getDimensionPixelSize for each resource. The old helper classes can probably be deleted once nothing refers to them.